The level generator never starts a path in the last row or the last column of the field, so those cells are less likely to be covered and levels are slightly biased. The start cell should be able to land on any cell of the field.

Today stageX and stageY come from (int)(Math.random() * (FSIZE - 1)). The existing comment says this gives 0..8, so the starting point is never placed in the final row or column. Every generated path begins in that reduced region, which skews layouts away from the bottom and right edges. The fix is to scale by FSIZE instead. Math.random() is in [0, 1), so the cast gives 0..FSIZE-1, and every cell becomes a valid start. I also update the comment so it matches the new range.

With FSIZE as the multiplier, an index of FSIZE is impossible, so no clamping is needed. Now the start can sit on the far edge, so the move logic that follows point1 and point2 from the start probably needs a check. It has to bounds-check steps in the positive direction and not assume a free cell beyond the start. A test should generate many levels and confirm that start coordinates reach FSIZE-1 on both axes, never go out of range, and that generation still succeeds from edge and corner starts.